When the main prize bitmap finishes loading in the tier view holder, the prize image should be laid out again once the title and text have their sizes. The helper that does this today has an unclear job and needs the whole holder and the bitmap.

In `onBitmapLoaded`, the code sets the bitmap on `mainPrizeBinding.image`. It then builds a `MainPrizeImageRunnable` from the title, the text, the `BaseTierViewHolder` and the bitmap. That runnable is wrapped in a `ViewChangeListener`, which is attached to both title and text and runs at most once. It runs right away if layout has already happened, or after the first layout pass otherwise. What the runnable does with the holder and the bitmap is unclear. Holding the holder and the bitmap in a callback for a view that gets recycled is more than the job needs.

The only thing I can confirm is needed is that the image gets measured again after its siblings are sized. So I'll swap the class for an inline `Runnable` that calls `requestLayout()` on the image. I'll leave the listener and its run-once logic as they are. The class then probably has no callers, but I'll search for other uses before deleting it.

A test should check two things. If title and text are already laid out, the image gets exactly one layout request right after the bitmap loads. If they are not, the request comes after their first layout pass and does not repeat.